When I tap Share Location and the phone has no cached position, nothing is ever sent. The spinner appears and never goes away. No SMS, e-mail, notification or "sent" dialog follows, even after GPS gets a fix. Sharing only works when a last-known location already exists. Also, after a first successful share, the button does not switch to its red "Share Again?" state. I want a fresh fix to be sent exactly like a cached one, once per tap, with the spinner dismissed afterwards. This matters most when the user needs help right away.

Right now tryLastKnownLocation loops over the providers. If one has a last-known fix, it fills GPS_ARRAY with longitude and latitude, shows the sent dialog, posts the notification, logs, hides the spinner and calls SMS(). If none has a fix, it falls through to a request for live updates. But the listener's onLocationChanged only resets gotLastKnown to false, so a real fix arrives and is simply dropped. That fall-through path also calls showProgressBar() again. According to the current doc comment, each call builds a new dialog and hideProgessBar only dismisses the newest one. So an extra call can leave an earlier spinner on screen for good, and I probably need to check where else this method shows it.

The fix is to pull the whole send sequence into one method that takes a Location, sendLocation. Both the last-known branch and onLocationChanged call it, so the two paths cannot drift apart. Copying the block into the listener would give two copies that could diverge. In the listener I call lm.removeUpdates(this) before sending. Otherwise every later update would send another round of SMS and e-mails, and the user wants one send per tap. I drop the second showProgressBar() so each attempt shows exactly one spinner, which the next send dismisses, and I update the doc comment to match. In the first-share branch I set btn1 to the red background with "Share Again?". That way the button reflects that a share has happened, which I assume matches the repeat-share state and should confirm.

Tests should cover the case with no last-known location. After pressing the button and injecting a GPS fix, exactly one SMS should go out, containing the maps link with latitude before longitude. The e-mail should reach the local SMTP server, notification 100 should be posted, and no ProgressDialog should still be showing. A second injected fix should not send anything more. The cached-fix path should still send as before.